Every host that implements ActionMoreDialog.ActionMenuListener must write onPostRemoved and onBlockDone, even when it ignores them. Those empty overrides make the hosts noisy. Hosts that don't care about a removed post or a finished block should be able to skip those two callbacks, while every other callback stays required.

Right now ActionMenuListener declares onPostRemoved(String) and onBlockDone() as abstract methods, so every anonymous listener has to supply bodies for them. The callers in DetailsSingleImageActivity forward these to GroupHandler helpers. The EntertainmentLightboxFragment listener uses names that don't match the interface (onReport, onInsertAction, onEdit, onUserClick, onDelete, onAdClick, onShowMore) and calls ListenerDefaults. I'll turn just these two methods into empty default methods, with a short Javadoc saying that hosts which don't handle them can leave them to the defaults. That is better than keeping separate static helper classes, because the fallback then lives in the interface itself. The other methods stay abstract, because every host really must handle them.

The existing overrides then delegate to ActionMenuListener.super, and the GroupHandler import goes away. The lightbox listener's methods are renamed to match the interface names. An anonymous listener that overrides neither method should compile, and calling either one on it should do nothing and not throw.